On the shop details screen, the header at the top of the list (banner, comment count and related info) does not fill the list's width. It should stretch across the full width like the list items do, so the page looks right.

In intiHead I inflate rc_item_shop_details_head with a null parent. Without a parent, the LayoutParams on the layout's root are never generated, so its match_parent width is lost. When intiHeadData later hands the view to the adapter as its header, it probably gets default wrap-content params and shrinks to its content. The fix is to inflate against recycl_list with attachToRoot set to false. The list then supplies the LayoutParams for the root, but the view is not added to the list. Attaching it directly would be wrong, because the adapter owns the header and adds it itself.

One thing I still need to check is that recycl_list is already bound when intiHead runs. If it is null at that point, the call behaves just as it does today. The findViewById lookups on header stay the same. A test should check that the header's measured width equals the list's width once it is shown.